The shared header binding type is called HeaderBinding, and the settings screen binding still references it. Every screen that includes the header should use the same, consistently named header binding type, so that the screens compile and type-check together.

SettingsFragmentBinding declares its included header as a HeaderBinding field called headerLayout. Its constructor takes a parameter of that same type. The header binding class is probably being renamed to HeaderLayoutBinding across the project. Profile, Search, DiaryDetail, DiaryListBase and ReminderSettings bindings all move to HeaderLayoutBinding at the same time. If this file keeps the old type, either it breaks or it ends up with a different header type than the others. I keep the field name headerLayout so existing code that calls binding.headerLayout still works. Only the type of the field and of the constructor parameter changes.

The generated implementation subclass for settings probably casts bindings[...] to HeaderBinding when it calls super. It may also have an onFieldChange or onChangeHeader path typed on the header. Both need a look and the same rename. The Search implementation also replaces direct field pokes with setContainedBinding and executeBindingsOn, so the settings implementation may need the same treatment. A build that compiles every binding is the real test. A check that the settings header still inflates and binds would also pin it down.